The month credit screen does not come up reliably: its header is inflated against the list before the list is ready for it, so opening the page can fail or lay the header out wrongly. The screen should open and show its header above the credit rows.

In initContent, MonthCreditActivity inflates HeaderMonthCreditBinding with binding.crv as the parent, then builds the adapter and adds the header, and only later calls setLayoutManager on crv. Passing a parent to inflate makes the parent generate layout params for the header root. If crv is a RecyclerView subclass, which is probable given how it is used, RecyclerView builds those params through its LayoutManager and throws when none is set. So the ordering is probably what breaks the page.

The smallest fix is to set the LinearLayoutManager on crv right after taking the binding, before any inflation against it. Inflating with a null parent would also avoid the crash, but the header would lose the width and height from its XML, so I prefer to reorder. The adapter, load-more, listener and item-click setup stay as they are. VipReturnCouponActivity and MyWalletActivity follow the same pattern and need the same reordering. A test should open the activity with Robolectric without a crash and check that adapter position 0 is the header with its views bound, as the new wallet test does with the balance.